Outgoing signaling packets, such as call SDP and ICE candidates, are handed to the socket handler in different ways in different places. Some callers use `send`, others use unclear short names. Every caller should go through one consistent enqueue path, so that the send path is uniform and easier to follow.

In CallPeerObserver, the SDP callback and the candidate callback each build a JSON packet with requestId, type and data. Each then hands it to `owner.client.getSocketHandler().send(packet)`. Other classes reach the socket handler through `client.s().a(...)` or `send(...)`, so the same operation is spelled three ways. I want all of them on the socket handler's `enqueue` method, because that is the common entry point. Leaving `send` here would keep CallPeerObserver as an outlier while the rest moves. The JSONException handling stays as it is.

Unlike Conversation, Message and the call tasks, this class calls the handler without a null check. That behaviour stays the same. I also have to confirm that `enqueue` exists on the socket handler and that no callers of the old `send` or `a` remain. A test should check that an SDP and a candidate event each put exactly one packet on the handler's queue with the right type and requestId.